When the payment backend answers a checkout request without a checkout id, nothing checks how ACI card tokenization behaves. The caller must get a clear failure result, not a hang, an empty result or a crash, so the add-card flow can tell the user something went wrong. I want a regression test that pins this down alongside the existing card-type tests, so a later change cannot quietly break it.

The existing tests in AciCardTokenizerTest go through tokenize(...) and check failure messages for unsupported card types such as deferred debit. None of them reaches the step where ACIPayCardTokenizer asks the repository for a checkout and then hands its id to OppPaymentProvider. I need to check what the tokenizer actually does when that id is missing, because a flow that waits on a provider callback that never comes would hang the caller. I want to drive ACIPayCardTokenizer directly, not through the Hilt-built tokenize helper. That way I control the collaborators: a real OppPaymentProvider on the Robolectric application with Environment.TEST, and fake<ACIRepository>() and fake<LoggingService>(). The fake repository probably returns default values, so its checkout answer has no id. I still need to confirm that in the fake helper.

The test calls execute with PayCardTokenizer.CreditCardArgsAci for a Visa test number and takes the first emission with firstOrNull. It asserts the result is CardTokenizerResultAci.Failure. Wrapping it in withTimeout(10_000) turns a hang into a clear test failure, so the suite does not stall. Using firstOrNull instead of first means an empty flow gives null, and the assertion message "result: $result" then shows that the flow emitted nothing, not a thrown NoSuchElementException. Passing Dispatchers.IO matches what the tokenizer's constructor expects. No production code needs to change for this test, only the new imports.